List literals in the UI code are built through a project-local collections helper, `Lists.listOf`. A few files also call an unclearly named helper to do the same job. The same standard operation is spread over several routes, which makes the drawing code harder to read and keep consistent. Every one of these call sites should use the standard Kotlin collections `listOf` instead, with no change in what gets drawn.

In this control panel file, two gradients get their colour stops through `Lists.listOf`. One is the vertical gradient built from three colours, which is remembered in the composer. The other is the two-stop `LinearGradient` drawn along the path, with its optional glow overlay. The helper only wraps an array into a list. The Kotlin standard library's `CollectionsKt.listOf` does the same thing, so keeping a parallel project wrapper adds nothing. Other files use yet another helper, `a2.n_2.m0`, with an unclear name. I want one call everywhere, so I switch the import and the two call sites here. I do the same in the other drawing files, including the ones with `a2.n_2.m0`, and in the static lists such as `STATUS_LINES` and the scope division steps.

The one thing to check is that the element order is kept. Gradient stops depend on order, and so do the reveal order of the status lines and the option-step matching. `listOf` over an array keeps order, so the output should be the same. Once no one uses the old `collections.Lists` import, it probably needs removing or a look. A test should confirm that the gradient stop lists and the static step lists keep the same contents and order.